TextBuilder has two ways to add a single character: append2(char) and the ordinary append used everywhere else. The duplicate name is confusing, and callers mix the two styles. I want one single-character append under the normal append name, with append2 gone. Every caller, including chart labels, number formatting, URL encoding and text layout, should produce exactly the same text as before.

Today append2(char) grows the buffer with ensureCapacity(length + 1), stores the char at chars[length++] and returns this, so calls can chain. Callers use it for labels such as the '*' or '^' prefixes in MetricsView, the '-' and digit output in NumberText, '%' and '+' in the URL encoding in JsonUtils, and '\n' or ' ' in TextLayout2. Since the name adds nothing, I plan to delete append2 and call append(char) at each site rather than keep append2 as a deprecated alias, which would leave the two names side by side. I still need to confirm that TextBuilder has an append(char) overload that does the same thing, including returning the builder, because chains like append('^').append(' ') and append('%').appendInt(...) depend on it.

Overload resolution matters here. A char argument picks an exact append(char) match over append(String), and appendInt has a different name, so a char should not fall into the hex writer. If DIGITS is not a char array, though, the digit call sites could bind to a different overload, so I'll check its type. Every caller has to move at once, or the build breaks. Tests should check that NumberText.writeInt gives "0", negative numbers and the minimum int value correctly, that the percent-encoding output is unchanged, and that the MetricsView labels still read like "^ 3 / 10".